The coin consumption log screen mishandles two cases. When no user is logged in, it still lets people pull to refresh or load more on an empty page. When a page request fails, it reports "no more data" instead of a failed load. Both should behave correctly.

Right now `CoinConsumeLogActivity` wires the refresh and load-more listeners onto `refreshLayout` and then, when `user` is null, just shows the empty state and returns. The gestures stay enabled, so a guest can still pull and trigger `getList`, which probably has nothing useful to fetch. I'll turn off both refresh and load-more in that branch before calling `msvStatus.showEmpty()`. I'm disabling the gestures instead of moving the listener setup below the check, because that would leave the gestures live with nothing to stop the spinner.

In the result handling, a failed request usually arrives with a null or empty `list`. That falls into the `list.size() < 10` branch and calls `finishLoadMoreWithNoMoreData()`, which blocks further paging after a transient error until the next refresh. I'll check `success` first and call `finishLoadMore(false)` so the footer shows the failure and still allows a retry. The success path keeps its current behaviour. A test should cover a failed load leaving load-more retryable, a short successful page marking no more data, and a null user disabling both gestures.